In the timetable's subject list, a row that is recycled for a subject entry with no subject name or no teacher name still shows the name of whatever entry it displayed before. Users can therefore see a subject or teacher that does not belong to that slot. An entry without a name should show an empty field, whatever the row showed earlier. A test should guard this, because recycling is easy to overlook and the stale text only appears after scrolling.

Today SubjectsAdapter.onBindViewHolder calls setText on tvSubjectName only when getSubjectName() is non-null, and on tvTeacherName only when getTeacherName() is non-null. The comment there says so plainly: a null name leaves the view as it was. The RecyclerView reuses MyViewHolder instances, so a row bound first to "Maths / Asha Teacher" and then to an entry with both names missing keeps showing Maths and Asha Teacher. The cause is simply the missing else branch.

The fix is to clear each TextView with an empty string when its name is null, and to update the comment to match. I could drop the null checks and call setText with the value directly, which would probably show nothing for null too. An explicit empty string states the intent better, though, and doesn't depend on how setText treats null. Each field is handled on its own, so an entry missing only one name clears only that field. I still need to check whether other adapters in the project use the same null-skip pattern, but I'll leave those for now.

The test in TimeTableTest should reproduce recycling directly rather than depend on scrolling. I'll build SubjectDetail items with Gson: one entry has both names and the other is an empty object, so both getters return null. I'll create the adapter with the application context and make one holder through onCreateViewHolder with a FrameLayout parent. Then I bind position 0 and then position 1 to the same holder, and assert that both TextViews read "".